The recent-contact callback parameter on ContactSelection is misspelled "onResentContactSelected", and the invites JSON parser is named "invitesResponsefromJson" with a lowercase "from". Callers must use these names, so the typos spread across the codebase. I want both spelled correctly, with no change in behaviour.

ContactSelection takes a callback, onResentContactSelected. It passes it to each Contact row it builds from recentContacts, with an 8.dp spacer after each row. "Resent" is a typo for "recent" that reads like a different word. AssigneeSelection passes this argument by name, so renaming the parameter to onRecentContactSelected breaks that call until it is updated too. The callback body, which emits FromRecent.Select, stays the same. I rename the parameter rather than add a correctly named one next to the old, because only that caller should need it, which I still need to confirm.

In the same sweep, invitesResponsefromJson becomes invitesResponseFromJson. That means updating its import and call in InvitesApi and the three calls in InvitesRulesTest. Parsing stays the same, whether the input is a bare array or an object with "invites". No new test is needed. The existing invites tests compiling and passing under the new name is enough.